The PIN dialog stops working once the user leaves the app and returns. Typed digits are no longer submitted, and a PIN result that arrives while the app is in the background never closes the dialog. The dialog should keep taking the PIN and close on its answer across backgrounding.

Right now PinFragment's onPause calls disposable.clear(). Its own comment says this drops both the text-change subscription and the relay subscription set up in onCreate. Neither is set up again on resume, because onCreate doesn't run again. So after Home and back, typing four digits does nothing, and a CONFIRM_OK posted on the result relay goes unheard. I'll remove the onPause override so those subscriptions live as long as the fragment. Clearing there was the wrong lifecycle point. Moving the subscriptions into onResume would be the other option, but it would still miss a result that arrives while the app is paused, and that is exactly the case that matters. I should check that the disposable still gets cleared on destroy elsewhere in the class.

Keeping the relay alive in the background means closePinFragment can run after onSaveInstanceState. Calling plain dismiss() then would probably throw an IllegalStateException. So it should call dismissAllowingStateLoss() instead. The overridden dismiss() still hides the keyboard, and closePinFragment hides it too. A test should show the dialog and go away and back, then check the four digits submit "1234". Then it should leave again, accept CONFIRM_OK on the relay while away, and assert the PinFragment.TAG fragment is gone on return.